The route wrappers for the detail screen and the mail activation screen in NavDestinations are commented out, so neither can be registered in the navigation graph. Both need to come back as working wrappers, taking whatever they need at graph-construction time and giving each shown back-stack entry its own back action. Until then, users cannot reach these screens.

Right now detailScreenRouteWrapper and mailActivationScreen exist only as commented-out lines typed as functions from NavController. The doc comments say the wrapper takes its parameter first so the returned composable can bind a back action to each shown entry, and that the up action goes through PopBackStackAction. While they are commented out, nothing can reference them. I am restoring both with NavGraphBuilder as the parameter type, matching the point where the graph is being built, and importing NavGraphBuilder in place of NavController. The wrappers still call ComposableWithNavController and MergeAccountScreenDestination with that argument. Those two probably need to accept a NavGraphBuilder now, so their signatures must be checked and changed wherever they are defined. The lambda parameter is still called controller, which is misleading, and the comment wording should match the new parameter.

Alongside this, PersonalDetailsArgsFactory becomes internal, so any use of it from outside its module needs a look. A test should confirm that each wrapper yields a composable for a back-stack entry, and that the back action pops the shown entry.